When the home or product screen is restored, the code that scrolls it back into place calls a scroll method with an unclear name, p0. The product case also reads a list field that is probably renamed elsewhere. Restoring the scroll position should use the standard, readable smooth-scroll call and the current list field, so that the code compiles and behaves clearly.

In DispatchRunnable's run switch, case 4 takes HomeFragment. When restorePosition is set, it asks the NestedVideoRecyclerView for its first visible item and passes that to p0. Case 5 takes ProductFragment. When the LinearLayoutManager's first visible position is 0 and shouldScrollToTop is true, it calls p0(0) on binding.recyclerView. p0 is unclear, and it is probably RecyclerView's smoothScrollToPosition. Calling that directly states the intent and no longer depends on an opaque name. The conditions and the early returns stay as they are.

The product binding is the riskier part. The generated bindings in this project seem to be getting renamed list fields, such as contentList, listList, gridList, and a recyclerView alias on the header images binding. I need to check which name ProductFragment's binding actually exposes. The list there is probably videoList, so case 5 should read and scroll binding.videoList. A test should pin two cases: the product list smooth-scrolls to 0 only when both conditions hold, and the home list scrolls to its first visible item only when restorePosition is true.